The player's per-device render delay does not build or run against the project's real libraries. Its imports point at packages that don't provide Koin injection, JSON or the crash logger, and it reads the device model in a way AppUtils doesn't support. Restore a working delay lookup from remote config.

DeviceRenderDelayImpl injects RemoteConfigApi, AppUtils and ConnectorService through a KoinAware interface and an inject function imported from app.ui.termsofuse. It takes biltLogger from logging and Json from serialization. Those names probably don't resolve to the real Koin, kotlinx.serialization and crash-report packages, so I'm pointing the imports at org.koin.core.component (aliasing KoinComponent as KoinAware so the class declaration stays unchanged), kotlinx.serialization.json.Json and app.crashreport.biltLogger. The alias is a smaller edit than renaming the supertype. The device model comes from a deviceModel property. I'm switching to a getDeviceModel() call, which I believe is what AppUtils actually exposes. I still need to confirm that against the interface.

The parsing behaviour should stay as its comment describes. An empty string, a parse failure (which gets logged) or no matching model all yield 0, and with duplicate models the first entry wins. The test should run under Robolectric with Koin modules that fake all three dependencies. It should check that a matching model returns its delay even when the entry has an unknown extra field, that a list without the model returns 0, and that non-JSON input returns 0.